Across the app's activities and adapters, every `findViewById` result is still explicitly cast to its view type (Toolbar, ImageView, RecyclerView, and so on). This is noise the IDE and lint flag as redundant, and it clutters otherwise simple setup code. The view lookups should read cleanly, without the casts and without any change in behaviour, starting with the group details screen.

In `GroupDetailsActivity.onCreate` the toolbar, `collapsingToolbarLayout`, `toolbar_group_image`, `edit_group_name_image_view`, `add_participants_layout` and `recyclerView_groupMemberList` are all assigned through an explicit cast on `findViewById`. This probably dates from before `findViewById` became generic. With the generic signature, the target type is inferred from the declared type of the field or local, so the cast adds nothing. The same inference covers the custom `SubtitleCollapsingToolbarLayout`. I will drop each cast and leave the assignments otherwise as they are. I won't switch to view binding or to a helper method: that would be a larger restructuring, and the goal here is only to remove redundancy.

The edge case is a lookup whose target has no concrete view type. There, inference would give a plain `View` or fail to compile. Every target in this file is a typed field or local, so I don't expect that. A compile still confirms it, and I should double-check that the fields are declared with the types the casts used. The same cleanup goes through the other activities and `ChatListAdapter`'s view holders, where `v.findViewById` is cast the same way. No behaviour changes, so there is nothing new to test beyond a successful build and the existing screens still inflating and finding their views.